Several comments in the leaflet selection DAO implementation point to other parts of the file by line number, such as "the column list at 124", "the finally block at 325" or "the filters at 249 and 351". Those numbers no longer match where those things sit, and they will drift again with every edit. Someone checking bind order against the SQL is sent to the wrong place. The comments should name what they refer to (the INSERT's column list, a statement, an adapter, a method) so they stay correct as the file changes. Code behaviour must stay the same.

The DAO has many comments warning that bind positions must match placeholder or column order. Those warnings matter because a misplaced bind writes values into the wrong column without any error. To point the reader at the SQL or code they mean, several comments cite a bare line number. The insert adapter's Javadoc and bind comment cite "124". The isDone comment cites "249 and 351". The OR ABORT note cites "287". The delete adapter cites "139", the update adapter "237", the delete method "128", updateDone's comments "325" and "243", deleteDoneForShoppingList "249", the store delete "255", and getById "427 and 694".

These numbers are wrong for the file as it stands. The INSERT string in createQuery sits around line 155, not 124. The comment in the updateDone body, near line 362, speaks of a finally block at 325, which is above the method itself. So each reference sends the reader somewhere unrelated. Any added or removed line elsewhere would break them again, so bumping the numbers would only delay the same problem.

The fix is to name the target instead of locating it. Each comment should use the nearest stable name the code already provides. For the insert adapter that is "its column order" or "the INSERT's column list", which is the createQuery string further down in the same adapter. For the delete and update adapters it is "its DELETE" and "the SET list of its UPDATE". For the delete method it is "deleteAdapter's bind". For deleteDoneForShoppingList it is "deleteDoneStatement". In updateDone the finally block is local to that method and the placeholders belong to the updateDoneStatement it binds, so "the finally block" and "the placeholders" are enough. For getById the other uppercase-table queries can be named by method: getForStoreAndList and getByRemoteId. I still need to check that those two methods really use the uppercase table name, so the claim stays true. The isDone == 1 filters are spread over more than one query, so "in the SQL" is the honest phrasing rather than naming a guess. The OR ABORT note only needs to say that setTransactionSuccessful is skipped. The method is named, and its position adds nothing.

I considered replacing numbers with anchors or labels of some kind. That would add structure for no gain. Names that already exist in code survive reordering and can be found by searching, which is all a reader needs.

The comment text that explains the reasoning must stay as it is: OR ABORT throws on a duplicate key, true is 1, a null id matches nothing, and the positions for shoppingListId and storeName. Only the locator fragments change. No statements, binds, SQL strings or control flow are touched, so runtime behaviour is identical. There is no other file to adjust, and nothing references these comments.

For verification, the build only needs to compile as before. The existing DAO tests should pass unchanged, since no executable code changes. A useful lasting guard would be a simple check that comments in this file contain no "at" followed by a bare line number, so this kind of reference does not creep back in. Beyond that, a read-through should confirm that each renamed reference actually names the right thing. For example, deleteDoneStatement should be the statement that holds the isDone == 1 delete bound by shoppingListId.